On the preset screen, the shooting interval and shooting duration values read back from the device are swapped. The interval shows where the duration should be, and the reverse. Each value should land in its own field, so the preset shows and sends back what the device actually holds.

In the device-status handler, the code copies `it.shootingInterval` into `shootingTime` and `it.shootingDuration / 60` into `intervals`. The field comments are swapped the same way: `shootingTime` is labelled as the interval, and `intervals` sits under the duration-in-minutes comment. So the mix-up is in the field assignments, not in the device data. I fix it by taking `shootingTime` as the duration in minutes and `intervals` as the interval. Then I put the comments right and swap the two assignments. Renaming the fields to something clearer is tempting, but other parts of the class already use these names, so I keep them.

The integer division by 60 stays as it is on the duration, so 300 still gives 5 and 90 still gives 1. I still need to check every other reader and writer of `shootingTime` and `intervals`. That includes the code that pushes local values to the device when the reply has status 0, and any UI bindings. Those must follow the same meaning, or the values will be swapped again on the way out. A test should feed in a reply with distinct interval and duration values. It should then check that `intervals` equals the interval and `shootingTime` equals the duration divided by 60.